ViewPagerListener implements ViewPager through unclear single-letter names (ViewPager.f, a, b) that match nothing in the support library's public API. As written it doesn't line up with the real interface. It should implement the proper page-change listener so the image viewer's page indicator keeps tracking scrolling.

Today the class declares that it implements ViewPager.f and overrides a(int), a(int, float, int) and b(int). Only the three-argument callback does anything: it calls ViewImageActivity.updatePageIndicator with the position on every scroll frame. The single-letter names don't correspond to ViewPager.OnPageChangeListener's public methods, so this probably won't compile against the support library. I map the callbacks by signature. The three-argument one is onPageScrolled. Of the two int callbacks, the one that took `a` becomes onPageSelected and `b` becomes onPageScrollStateChanged. Both stay empty.

I'm implementing the interface directly rather than extending SimpleOnPageChangeListener, which HomePageActivity uses. That keeps the existing class shape and the activity field. The registration in ViewImageActivity, viewPager.a(...), also has to become setOnPageChangeListener. A test should check that scrolling updates the indicator with the left-edge position.